The Java-facing `copy$default` helpers on the model classes (Checker, Player, Dices, Game, and the GGame constructor) name their source-object parameter with a single letter (c, p, d, g). This reads poorly in Java call sites and in IDE hints. Parameter names should describe the object being copied. Behaviour must not change.

In Checker's companion, `copy$default` takes the instance to copy as `c`. It builds a new Checker from `c.id` and, for each later field, uses `c`'s value when the matching mask bit (2, 4, 8, 16) is set, and the passed argument otherwise. The name `c` says nothing to a Java caller and gets lost in the long conditional expressions. The same pattern repeats as `p` in Player, `d` in Dices, `g` in Game and `d` in GGame's private constructor. So I'm renaming all of them together to keep the files consistent: `checker`, `player`, `dices`, `game`.

GGame's case is a constructor that reads defaults from a GGame built from `vs`. There `defaults` describes the role better than the type name does. This is a pure rename. Every mask test, field order and `!!` stays exactly as it is, so existing tests covering the mask semantics should pass unchanged. One check needed is that every reference inside each body is updated. Kotlin callers that pass this argument by name would break, so I still need a look for any such calls.